The pre-edit save test waits for the photo, frame and (for Pip) blurred background to load using its own hand-written polling loop with early return and a thrown error. That duplicates the shared test waiting helpers. The wait should read as one clear assertion with the same outcome and failure message.

Right now the setup helper in PreEditSaveActivityTest does its own polling. It repeats up to 100 times. Each time it checks that the photo view has a drawable, that the frame view has a drawable or background, and, for the PIP editor only, that blurBGImg has a drawable. If everything is ready it returns the activity and intent. Otherwise it calls TestApp.settle(100) and tries again. After the loop it throws an AssertionError saying the editor "did not load". This is the same pattern other tests use, and TestApp appears to offer settleUntil for it. So I'll pass the readiness check as a lambda that returns a boolean and wrap the call in assertTrue with the same message.

I probably need to confirm what settleUntil's time budget and step size are, because the old loop's limit and step were stated explicitly. If that budget is shorter, slower editors could start failing. The initial settle(1000) for the click guard stays as it is. The lambda must not return early; it has to evaluate to a plain boolean. A failing test should still name the editor that failed to load.